Matrix2 and TypeHelper are each imported from several different packages across the codebase. Every file should use one agreed location for each class, so that shared geometry and conversion code is not duplicated under many paths and stays consistent. This file still imports both from old locations and needs to use the canonical ones.

This file imports TypeHelper from the imaging types package and Matrix2 from drawing3. Other files import these classes from numerics, helpers, layout24, drawing2, drawing5, gdi and more. The project is settling on one home for each: Matrix2 under imaging.internal.geometry6, and TypeHelper under c.a.s.internal.conversion. Here I only change those two imports. PointF2 from drawing3 stays as it is, because drawing3 is where the other files are moving PointF2 too.

I am keeping the old packages out of this file rather than re-exporting or aliasing them. Java has no import aliasing, and keeping two Matrix2 types around would let mismatched instances cross API boundaries. The risk is that the canonical classes may not have exactly the same members or static signatures as the ones this file used. I still need to check each call to Matrix2 and TypeHelper here against the new classes. A compile of the whole module is the main check, and existing rendering or transform tests should still pass without changes.